Rename the helpers in the small `ai.calnovex.sdk.data.model.b` class so their names say what they do. Today logging and message code all over the SDK calls `b.a(...)` to start a StringBuilder with a prefix and `b.b(...)` to build a one-entry map. Those names tell a reader nothing. In the tracking reporter, the adapter initializer, the view-model factory and the Facebook adapters, you have to look up the helper to understand each call. The helpers should take descriptive names matching the `BannerPosition` methods they forward to. Behaviour must stay exactly the same, and every caller and the model test must use the new names.

The class `ai.calnovex.sdk.data.model.b` is a thin shim. Its `a(String prefix)` returns `BannerPosition.newStringBuilder(prefix)`, and its `b(String key, String value)` returns `BannerPosition.mapOf(key, value)` as a `HashMap`. Its own doc comment calls it the short name the tree uses for BannerPosition's string and map helpers. The trouble is that at each call site, `b.a("...")` carries no meaning. In `TrackingEventReporter`, every `onResponse` and `onFailure` callback for app, ad unit, waterfall and line item events starts its debug log line with `b.a(...)`, then chains `.append` calls and `.toString()`. A reader has to open the shim to learn that it just seeds a StringBuilder.

I will rename the two methods to `newStringBuilder` and `mapOf`, the same names as the BannerPosition methods they delegate to. That keeps the shim and its target consistent, and the call sites read naturally. Another option is to delete the shim and point callers straight at `BannerPosition`. I would rather not widen the change like that. The shim exists so the rest of the tree does not reach into `BannerPosition`, and keeping the class lets me leave its signatures, return types and bodies exactly as they are. Only the names change, so the behaviour stays identical.

In this file, the edits are the eight log calls in the tracking callbacks: success and failure for each of the four event kinds. The appended content, the `sendFailureEvent` calls, the `"00000000-0000-0000-0000-000000000000"` placeholders and the `config.getConfigurationResponseInstanceId()` reads all stay as they are. Only the method name at the head of each chain changes. The log text must come out character for character the same, because these are debug messages someone may grep for.

Because this renames a public static method, every caller has to move at the same time or the build breaks. I know of these callers:
- `AdapterInitializer`, which logs a missing adapter;
- the view-model factory class `b` implementing `f0.b`, which throws `IllegalArgumentException`;
- `FacebookInterstitialAd` and `FacebookRewardedVideoAd`, which build the "UNITY_" mediation service string;
- the class `c`, whose own `a(String)` forwards to the shim.

That last one I leave in place as a forwarder and only update its body. Renaming it too would spread the change into another set of callers. Beyond these I still need a project-wide search for `data.model.b.a(` and `data.model.b.b(`. The shim's name `b` collides with other classes named `b` (the view-model factory is one), so I have to check imports carefully rather than trust a plain text match.

One edge case is name resolution inside classes that are themselves named `b` or that import a different `b`. Fully qualified references like `ai.calnovex.sdk.data.model.b.newStringBuilder` avoid that ambiguity, so I keep the fully qualified form wherever it is already used. The map helper has fewer callers than the string helper, but the same search covers it.

`CalnovexModelTest.stringAndMapHelpers` already exercises both helpers, so I will update it to the new names and keep its assertions unchanged:
- `newStringBuilder("No initializer ").append(1)` yields `"No initializer 1"`;
- the map from `mapOf("placement", "home")` stays mutable, returns `"home"` for `placement`, and has size 2 after one more put.

That pins down both that the delegation is unchanged and that the returned `HashMap` still accepts further entries.